Today, after an archive is created with zip or unpacked from the file list, the list still shows the old contents and stays in select mode. The new archive or extracted folder does not show up, and the Archives category count on the home page does not change until the media index catches up some other way. I want a finished compress or extract to index its output and to refresh the visible list, exactly as other file operations already do. I also want an extract option in the select mode's more menu whenever exactly one archive (zip, rar or 7z) is selected.

Right now the private run method in ArchiveTaskRunner takes the context, a compress flag and the Work. In onPostExecute it only builds the "compress_" or "uncompress_" result string and starts CompressAndExtractActivity. It never tells the media index about the file it produced and never tells the screen anything. FileBaseActivity does refresh after other file operations: it calls currentFragment.switchMode(1) and onRefresh() in its completion callback. Archive tasks never reach that code. So the list goes stale, and the category counts, which probably come from the media index, miss the new archive.

The runner needs to know what it produced, so run gets the output path as a new parameter. compress passes outputPath and extract passes outputDir. On success I hand that path to MediaScanHelper.scanPath. I skip the scan on failure, because there may be nothing at the path, or only a partial result. The refresh is different: it should happen on success or failure, since in both cases the list should leave select mode and be read again. The runner only has a Context, and I don't want it to depend on FileBaseActivity. So I define a small FileActionListener interface and check with instanceof. FileBaseActivity implements it. Its refresh block moves into onActionPerformed, and the existing file-operation callback calls that same method, so the two paths cannot drift apart. The listener is told before CompressAndExtractActivity opens, because onPostExecute runs on the main thread and the fragment must still be attached. onActionPerformed already guards with isAdded.

The more menu also gets the extract_item entry. It is visible only when one file is selected and ArchiveTaskRunner.getFormatType of that file's name is non-zero. Tests should check several things. After zipping, the list shows Box.zip, and the Archives count on the home page reads 1. With two archives selected, extract is hidden. Extracting a zip, a rar built by making ArchiveTest.rar public, and a 7z each produces a folder in the list. A shared home() helper replaces the back-press loop in the copy test.